The sign-in tests walk through the Google and Facebook device flows, the provider password entry and the welcome-offer screen, but they never check the words the user actually reads there. A layout or string edit could leave a header blank, swap two captions or bring back old wording, and every test would still pass. The tests should pin the visible copy on each of these screens: the device-code instructions, the two Facebook options, the provider password headers and the signed-in headers. Copy regressions on TV sign-in screens would then fail a test instead of reaching users.

In SignInTest, googleDeviceFlow and facebookDeviceFlow click the provider button, wait for the view model to report a found account, press continue and assert the landing on main. The provider password test focuses the first provider entry, presses center, waits for SignInState.INPUT_PASSWORD_PROVIDER and types a code. The welcome-offer test waits for two tariffs and checks SignInState.SUCCESSFUL_SIGN. All of these check state and navigation only. None reads a TextView, so the copy the user depends on goes unchecked. The same kind of text check is going into the account and movie tests, and sign-in should match them.

I'll assert exact strings right where each screen first appears. For Google I check openPageGoogle on layoutSignInWithGoogle right after the click, before the settle, because the instruction has to be there while the code is still pending. For Facebook I read four views in order, firstMethodFacebookTitle, scanQrFacebook, secondMethodFacebookTitle and openPageFacebook, and compare them as one list. That keeps each caption tied to its position, so "Option 1" has to sit over the QR line and "Option 2" over the device-page line. The password screen gets setPasswordActivationHeader and its second header once the state is INPUT_PASSWORD_PROVIDER. The success screen gets successfulSignHeader and its second header after the state assertion and before a tariff is clicked, since clicking starts MainActivity.

I compare text.toString() by equality rather than with contains. A substring match would miss truncation or extra words, and a single list equality gives one clear failure message that shows all the texts at once. I bind through the generated binding fields where they exist and don't go by id lookups, so a renamed view breaks the build instead of passing silently.

One edge case is timing. Reading the Google text before the settle assumes the layout's static text is set when the click shows the layout, which is probably true. If it turns out to be bound later, the assertion has to move after the settle. I'm using English strings, so the tests assume the default locale. No production code changes here. If a string differs from what I expect, I'll treat the resource as the question to settle, not the test.